When the currency curve factory builds a curve over target intervals whose bounds are not boundaries of the source profile, it only logs an error and carries on to slice the entries with an index of -1. That produces a confusing failure or a wrong slice. It should instead fail clearly on the mismatch.

Right now, in CurrencyCurveFactory, getIndexOfStart and getIndexOfEnd return -1 when a target interval bound does not sit on a source profile boundary. The code logs both indices and the source profile and then keeps going into entries.subList(start, end + 1). With start at -1, subList should throw an index exception that says nothing about the cause. With only end at -1, end + 1 is 0, and the call could hand back an empty slice or throw, depending on start. Either result hides the real problem. The same pattern is in QuantityCurveFactory and SmartCurveFactory, and I'm fixing all three together.

I'll keep the two logger.error calls so the diagnosis is still there, and right after them throw an IllegalArgumentException naming the interval. I could skip the throw and clamp or ignore the bad interval, but that would quietly produce wrong currency values. Throwing an IllegalArgumentException also matches what callers elsewhere, such as createEntries in the quantity factory, probably catch so they can fall back to slicing. That catch still needs a check on the currency side. A test should confirm that a misaligned interval now throws IllegalArgumentException, and that aligned intervals, like a weekly interval over source days 7 to 13, still give seven entries.